The update manager checks the Android version against the bare number 24 in two places: where the downloaded APK is saved and where the install intent is built. This hides which release the behaviour is tied to. The checks should name the platform version, with behaviour unchanged.

In UpdateManager, two places compare `24 <= Build.VERSION.SDK_INT`. The download path uses it to decide whether the APK goes into `m_context.getFilesDir()` or somewhere else. The install path uses it to decide whether to hand the file to the installer through `FileProvider.getUriForFile` or by another route. Both branches have to agree, because a file written to internal storage can only be installed through the provider URI. A bare 24 makes that pairing harder to see and invites drift. I'll use `Build.VERSION_CODES.N`, which is the platform's own named constant for API 24, instead of a local constant or a helper method. The comparison stays `<=` with the constant on the left, so the boundary is unchanged.

This belongs with cleanup elsewhere in the project, such as removing redundant casts and boxing, and has no behavioural effect. If anything pins this down, it should check that API 24 and above take the provider branch and lower versions do not. Since N is defined as 24, nothing else should need to change. Any other literal SDK checks in the codebase probably deserve a look as well.